The phone cool-down screen should step through scan, result and finish pages inside one activity, driven by the shared cool-down view model's state. Back should close the whole screen. The code that watches that state also needs the activity's view model already typed as the cool-down view model, with no cast at each use.

Right now `viewModel$delegate` is declared as a raw `ViewModelLazy`, so `observeCoolDownState` has to cast `value` to `CoolDownViewModel`. The new collectors would need the same cast. They include the one that moves the pager on each `cooldownState` index. I want to give the field the type argument `CoolDownViewModel` and add a plain getter that returns the lazy itself. Then callers write `activity.viewModel.value` and get the right type. I am not returning the view model directly from the getter. Callers already go through `.value`, and keeping the lazy keeps what the class comment promises: the view model is built on the first read, not when the activity is constructed.

Elsewhere, the scan fragment emits page 1 instead of navigating. The result fragment's confirm calls `startCooldown`, and both back buttons finish the activity. A test should check three things: the collector reads a typed view model, page indexes 1 and 2 move the pager, and back leaves the screen.